In computeRadiusFromDisplacement, the local names for the angular and linear displacement are misleading. "display" holds the angular displacement and "dis" holds the linear one. Both the formula and the example comment are hard to follow. The variables should read like the quantities in DO = DS / R, with no change in behaviour.

The method reads "deslocamentAngular" into a Float called display and "deslocamentoLinear" into one called dis. It returns early with the divide-by-zero text when the angular value is zero, and otherwise computes r as dis / display. The name "display" suggests a UI concept rather than an angle. Next to "dis" it is easy to mix up which one is the divisor, and the example comment carries the same confusion. I am renaming them to deltaO and ds so they match the DO = DS / R formula in the log message. A fuller name like angularDisplacement would also work, but the short forms line up with the formula people already see in the log line.

This is purely local. The map keys, the zero check, the early return, the division order and the formatted result stay the same. Only the guard condition, the division and the example comment need updating to the new names. Existing tests should still pass unchanged: a zero angular displacement returns the item non-editable with the divide-by-zero expression, and 10 linear over 2 angular gives 5.